The contact API request classes still use the external com.hjq.http BodyType and the RequestApi/BodyTypeProvider interfaces from the unnamed package. They should build against the SDK's in-house easyhttp package instead, so the contact module stops depending on the outside HTTP library.

Today ContactListApi, like the other request classes in the contact api package, imports BodyType from com.hjq.http.model. It also implements RequestApi and BodyTypeProvider from a package called unnamed. Some classes in the base http api package, such as EncryptApi and BlackCheckApi, instead implement RequestApi together with RequestType from that same package. The need is to move every request class onto one in-house contract: IRequestApi and IRequestType in com.soltatra.imsdk.http.easyhttp.config, with BodyType taken from com.soltatra.imsdk.http.easyhttp.model.

This is a rename of the contract, not a redesign. The overridden getApi and body-type methods probably keep the same signatures, so the method bodies stay as they are. I change only the imports and the implements clause. Keeping the types as interfaces, rather than bringing in a base class, keeps the Serializable classes such as PassApplyApi and ApplyListApi unchanged. I still need to check that IRequestType declares the same body-type method that BodyTypeProvider did, and that every BodyType constant in use exists in the new enum. Call sites that pass these classes to the HTTP layer need a look as well. A compile of both modules is the main check, along with one request per body type to confirm the same body encoding goes out on the wire.